The nearby-POS list should keep showing each discovered endpoint's app serial in its second column. Picking a row should still save that serial as the "nearbyGroup" preference before discovery restarts. The endpoint info class now provides the serial differently, and the adapter must follow it so the app builds and behaves as before.

Today NearbyAdapter reads `data.appSerial` as a property on each EndpointInfo in two places. In onBindViewHolder it fills `holder.col2.text`. In the row click handler, after `stopDiscovery()`, it writes the serial under "nearbyGroup" with `editor.commit()` and then calls `startDiscovery()`. The EndpointInfo class is being reworked alongside this, probably so the serial is worked out through a `getAppSerial()` method rather than kept as a plain property. That would leave these property reads broken. I still need to check the new definition to confirm that.

The smallest fix is to call `getAppSerial()` at both sites and change nothing else. The position captured at bind time, the rule that clicking the already selected row does nothing, and the discovery restart all stay as they are. Other callers of `appSerial` outside this adapter probably need the same change. A test should check two things: that a bound row shows the endpoint's serial, and that selecting a new row stores that same value under "nearbyGroup" in the "pref" preferences.